The "me" screen tests (unregister, account center, settings, feedback/report, login, third-party login) each log in a throw-away user on the shared test server and never remove it. Those users, and any videos, follows, praises, collects or history they pick up, stay on the server for later tests. The server should be back to its seed data after each test, so other tests don't see leftover state.

Right now each test class has its own `logInNewUser`. It builds a JsonObject with `id` and `authorName`, puts it into `store.users`, saves it through `UserHelper.saveUserInfo`, and stores a token from `store.issueToken`. Nothing ever undoes that. `TestSupport.server()` probably hands every test class the same store, so these users pile up, along with whatever the tests attach to them. In UnregisterTest the code is the same copy as in the account center and feedback/report tests, with only a different name prefix. Deleting users in each class's own teardown would copy the cleanup logic as many times as the login logic is copied now. So I'll put both into one package-private helper in the `ui.me` package. It records each id it creates, and a `forgetAll(store)` call, run from an `@After` in every class, wipes them.

Cleanup has to cover more than `store.users`. It must also remove videos whose `authorId` is the user. It must clear relation keys in `follows`, `videoPraises` and `videoCollects` that have the id on either side of `>`, and clear the `history` entry. I'll do this under `synchronized (store)`, since the server may be touching those maps. Some users are made by the server itself during code login and third-party login, so those tests must register `UserHelper.getUserId()` after logging in. The record list has to be cleared after each teardown. A test should confirm that after teardown the created ids and their related entries are gone, and that seed data is untouched.